The advanced Wi-Fi screen for the IP camera has two fields whose names say the wrong thing. The section shown when Wi-Fi is switched on is called a password layout, but it is looked up from the network layout resource, and its hint text is the Wi-Fi network hint. The padlock shown next to the connected network for secured networks is called an arrow icon. Anyone reading or changing this screen is misled about what these views are. Please rename them to match what they show. Behaviour and appearance must not change.

Today the activity has a field `passwordLayout`. It is filled from `R.id.wifi_network_layout` and shown or hidden in two places. One is during setup, based on `switchOn`. The other is `updateWifiState`, which shows it when Wi-Fi is enabled and sets it to GONE otherwise. Nearby, a local `arrowIcon` is taken from `R.id.connected_wifi_secure_icon`. It gets the `wifi_lock` drawable and is made invisible when `authType == 0`, meaning an open network. Neither name fits. The layout is the network section with the network hint text, and the icon is a lock.

Nothing is broken at runtime. The problem is the names, so the fix is a pure rename. I'll call the field `networkLayout`, which matches its resource id, and the local `lockIcon`, which matches its drawable and what it means. I thought about renaming the XML ids instead, or restructuring how visibility is toggled. Both would reach into layout files and other code for no gain. The resource ids already describe these views correctly. Only the Java identifiers are wrong.

`passwordLayout` is private, so every use is inside this class. That covers the declaration, the findViewById assignment, the two setup visibility branches, and both branches of `updateWifiState`. I'll rename them all in one go so no stray reference is left to break compilation. `arrowIcon` is a local inside the setup method. Its uses are the declaration, `setLayoutParams`, `setImageResource`, and the two visibility calls under the `authType` check. The value passed to each call stays the same: VISIBLE, GONE, INVISIBLE and the layout params. Other names in the surrounding code, such as `connectedLayout`, `statusIcon` and `toggleSwitch`, still fit what they hold, so I'll leave them alone. The comment "hidden for open networks" already reads correctly with the new name.

The only edge case is a missed reference, and the compiler will catch that for the private field and the local. I should still search the class for the old names in any other method that might touch them, and check for string-based access such as reflection, which would probably be unusual here.

No new behaviour needs a test. A regression check should confirm that the network section still appears when the switch is on and disappears when it is off, through both the initial setup and `updateWifiState`. It should also confirm that the lock icon stays invisible for an open network (`authType` 0) and visible otherwise.